The error callback `onErrorOccur` names its integer parameter `requestId`, but handlers switch on it as an error or status code (1003, 401). The name misleads anyone reading or extending error handling. The parameter should be named for what it actually carries, consistently across every implementer.

In the login dialog, `onErrorOccur(APIBaseClass responseObject, final int requestId)` dismisses the progress dialog and switches on that integer. Cases like 1003 show fixed alert messages. Other implementers switch on 401 to handle a rejected token. So the value is a response or error code, not an identifier for a request. The name is wrong, and someone adding a case could reasonably think they are branching on which call failed. I am renaming it to `responseCode` rather than adding a separate parameter, because the callers already pass exactly this value and only the meaning needs fixing.

In this file the rename touches the signature and the switch inside the `run()` body. The parameter stays `final` because the anonymous Runnable captures it. The same rename goes into every other implementer and, probably, into the callback interface declaration. That needs a look, so the names stay consistent. Behaviour is unchanged, so a test would only need to confirm that a 1003 code still produces the same alert.